A warrior ordered to attack a creature walks up to it and then just stands there when the walk ends normally. It only swings when the arrival interrupt fires first. A finished walk toward the target should lead straight into the sword attack, the same way the arrival interrupt does.

In the warrior's attack task, onActionComplete ignores a failure tagged "moved". It schedules the "sword" animation only on a success tagged "walk", and only when the target is a Creature that still has a parent and health above 0. In Creature, the branch that runs when a walk completes calls actionInterupt with success = (dist is not NaN and dist <= 1) and tags it "walkcomplete". That tag never matches "walk", so a walk that ends within range is silently dropped.

I could add a second string check here for "walkcomplete". Renaming the tag to "walk" in Creature is simpler, since both paths mean "arrived next to the target". Other listeners that might compare against "walkcomplete" still need a look. Ogre notification and the alive/placed guard keep covering both paths. I am widening the comment to name the finished-walk case. A test should confirm that a walk ending at dist <= 1 triggers the swing and that one ending farther away does not.